The comment-entry helpers in our dialogs name their local text dialog `tt`. That name tells a reader nothing about what the variable holds, and one dialog has a title TextView called `foo`. The same comment flow appears in several dialogs, so the vague names make it harder to read and review. I want descriptive local names everywhere this flow appears, with no change in behaviour.

In `SVSelListDialog.setComm()`, a final local `tt` holds a `TextDialog`. The code takes its OK and cancel buttons from it and, when `commentsSP` has entries, passes that to `setTextChoice`. Cancel dismisses it and toggles the keyboard. OK calls `remTextChoice`, passes `getText()` to `setComment`, dismisses it and forces the soft input. Then `remInfo()` and `show()` run. Nothing is broken. The only problem is that `tt` doesn't say what it is, and the anonymous listeners make it worse because they refer back to it from a distance. I'll rename it `textDialog`. The variable has to stay final, since the inner classes capture it.

I'm not going to pull the duplicated setup into a shared helper, even though the copies in `SVPhotoDialog`, `SVPhotoFastDialog` and `SVKPDialog` are nearly identical. They differ slightly: the call order of dismiss and keyboard toggling is not the same in each, and only this class calls `setTextChoice`. A merge would risk changing behaviour in a change that is meant to be purely cosmetic. So I'll apply the same rename in those three files, and rename `foo` to `title` in `SVLeheTJDialog`. Every reference to each variable has to change together or the code won't compile. Since behaviour doesn't change, no new test is needed; a successful build plus a manual check that the OK and cancel paths still set the comment and close the dialog is enough.